The statement classes in testing.statements extend a type `i` from package `ii`, override `a()`, and hold `c` references whose method `l` is invoked. Nobody can tell what these mean. They should be written against JUnit's public runner model instead, so they read clearly and plug into JUnit runners.

RunBeforeStatement extends `i`, holds a `c` called method, and in `a()` calls `method.l(target)`. It runs just that one method on the target, with no wrapped statement after it. From how the sibling statements use them, these types behave like JUnit's Statement and FrameworkMethod, and `l` behaves like invokeExplosively. So I retarget the class to org.junit.runners.model.Statement and FrameworkMethod, override evaluate(), and call invokeExplosively. The behaviour stays the same: a single invocation, and whatever it throws propagates. I could keep thin adapters around the `ii` types, but that would leave two names for one concept.

The same rename has to happen in RunBeforesStatement, RunAftersStatement (where `e.a` becomes MultipleFailureException.assertEmpty), FailStatement and FailOnTimeoutStatement, so they all share one base type. A test should check that RunBeforeStatement invokes only the given method, and that in a befores/afters chain the methods run in order.